GetMessage posts bare numbers to WulinCT.mHandler: 2 to finish the game, 9 for SDK login and 11 for payment. Someone reading the code cannot tell what each message does, and the numbers can drift out of step with the handler's cases without anyone noticing. These calls should name what they mean, and the behaviour must stay exactly as it is.

Today finishgame, sdklogin and payCT each call sendEmptyMessage with a literal: 2, 9 and 11. The handler in WulinCT probably switches on those same numbers. That means the meaning sits in two places and is linked only by matching magic values. The comment in payCT even says "message 11". I want named constants on WulinCT, FINISHGAME, LOGINSDK and SET, so the sender and the handler share one definition. They go on WulinCT and not GetMessage because WulinCT owns mHandler. Other files already point to WulinCT for shared values: the alarm receiver and the service now use WulinCT.MT_ACTION and MT_SERVER in place of literal action strings.

The constants must keep the values 2, 9 and 11. The handler's cases need a look to confirm they match, and ideally they should switch on the constants too. In payCT, all the fields must still be set before the message is sent, and I will update the comment to name SET. A test should check that each entry point posts the same message code as before.